Feature checks across the camera app still take their keys from the old `feature.DeviceType` holder. Other code now expects those keys to come from `app.feature2.CameraFeature`. The pro control panel adapter, and every other caller, should look up capabilities such as back wide pro support through the new holder. Behaviour must not change, so one source of feature keys stays authoritative.

In the pro control panel adapter, the slide value text is shown (0) only when `FeatureChecker.isSupported(DeviceType.SUPPORT_BACK_WIDE_PRO)` is true and the item's `isWideTextVisible()` is also true. Otherwise it is set to INVISIBLE (4) and keeps its layout space. The check is correct. The only problem is where its key comes from. The fix is to import `app.feature2.CameraFeature` in place of `feature.DeviceType` and use `CameraFeature.SUPPORT_BACK_WIDE_PRO`. The visibility logic stays exactly as it is. `FeatureChecker` keeps its `feature` package import.

I am not adding a compatibility alias inside `DeviceType`. That would leave two names for one key, and the move is meant to be clean. The same swap has to happen in every caller: the presenter, the capture and maker classes, the tablet checks, and the rest, so that nothing still imports `DeviceType`. I still need to confirm that `CameraFeature` defines every constant those callers use, with the same meaning. A test should check that the slide value is visible only when both conditions hold and invisible in the other three combinations.